The audiobook charge request in ChargeTask posts to a hard-coded pay address and logs that same literal in debug builds. The other pay URLs come from the shared URL builder. The charge request should use the same configured pay host, so a host change applies to charging too and the debug log shows the address actually used.

Right now ChargeTask.run builds the query and writes it twice against a fixed literal. The debug log prints it as "para=" followed by that literal and "?", and session.post appends "?clienttimestamp=" plus the current time to the same literal. ChangtingUrlBuilder is also moving its pay URLs to audioBookPayHost with a "?" appended, where before they used a full audioBookPayUrl that already ended in "?". So the pay endpoint now lives in that field, and ChargeTask should read ChangtingUrlBuilder.audioBookPayHost instead of keeping its own copy. That also keeps the log line and the post target from drifting apart. I append "?" myself, matching what the builder now does. The field has to be reachable from here. Its visibility still needs a look, and so does whether it can ever end in "?" already, which would leave a doubled "??".

The query body, the timestamp parameter and the result handling stay the same. I need to add the import. A test should check that the posted URL is audioBookPayHost + "?clienttimestamp=" and a number, and that the debug log starts with the same host.